The secure home screen no longer fits the reorganised request and storage layer that the login screen and the task fragments already use. It still refers to the old request client, the old initializer package, the old user-info getter and a resume hook the base activity no longer offers, so it does not build. It should do what it did before: load the dashboard and task counts, read the stored user, and show the deferred location dialog after resume. It should also start background location tracking when the screen opens, and let other screens see which home page is selected.

Today SecureHomeActivity builds its two network calls, "Dashboard/GetDashboardTaskInformation" and "TaskStatus/GetVehicleAssignTaskCount", through the inner ApiRequest builder with ApiClient.RequestConstants.GET and ApiClient.ResponseCallback. It reads the stored user through init.AppInitializer.getUserInfoJson(). It shows the postponed location-denial dialog from an override of onResumeChecks(). The other screens already use app.ui.overlay.RequestManager, the inner RequestBuilder, storage.AppInitializer and getUserData(). TaskDetailFragment was moved this way and the new LoginActivity is written this way. So this activity is the one still on names that no longer line up.

The request calls move to the same names: RequestBuilder with RequestManager.RequestConstants.keyOne and RequestManager.ResponseCallback. The chain still uses setOverlayMode(OverlayMode.NONE) and setResponseListener, which is the spelling the login screen and TaskDetailFragment use. What keyOne stands for is unclear from its name. TaskDetailFragment used to pass POST and now passes keyOne, and these calls used to pass GET and now pass keyOne too. Before I trust that both endpoints still get the method the server expects, I need to look at how RequestManager turns that constant into a request. The user lookup becomes AppInitializer.getInstance(this).getUserData() from storage. That matches the key the login screen writes with setUserData. It also means the user written at login is the user the home screen reads back.

For the dialog, I move the logic into onResumeFragments() rather than keeping a custom hook. That is the framework's point where the fragment state is restored, so committing a dialog fragment there does not hit the problem the locationDialogPending comment describes. The comments in onRequestPermissionsResult and on the flag name the hook, so they have to name the new one too, including the Russian ones. I am not adding a separate handler or a Handler post. The flag-plus-resume pattern is already there and only the hook changes.

Two additions ride along. I start LocationService next to OnClearFromRecentService in the setup code, so tracking begins once the home screen opens. A repeated startService only delivers another start command to the same service, but I still have to check how LocationService behaves when location permission has not been granted yet. The permission request runs from this same activity and can end in a denial. I also add a public static selectedPage alongside plate. Nothing in this class writes it yet, so it starts at 0, the first page. The code that sets and reads it, probably HomeFragment's pager, needs a look so the value stays in range for its page count.

One existing edge stays as it is. If the stored user JSON is null or empty, Gson returns null and the next line fails. Switching to getUserData() does not change that, and after login it should be filled. A launch with no stored session still needs to go somewhere else before this screen.

Tests should pin down the following. A denied permission result sets the flag and the dialog appears only in onResumeFragments, once. Both dashboard requests go to their paths with the expected method and hit their success callbacks. The user shown in the drawer comes from the data saved at login. Opening the screen starts the location service.